The cross-promotion manager tests interfere with other test classes. The BI manager is a process-wide object that keeps the settings from whichever test initialises it first, so results depend on test order. Each test class needs its own BI state so tests stay independent and repeatable.

CrossPromotionManagerTest runs under RobolectricTestRunner with the default setup. The BI manager is a process-wide singleton that keeps the settings of its first init. When this class initialises it against its StubServer, other test classes sharing the same sandbox probably end up with this class's settings, or the other way round. Results then depend on which class runs first.

I could add a reset hook to the BI manager, but that means changing production code only to serve tests, and it may not clear every piece of cached state. Instead I'll annotate the class with @Config(instrumentedPackages = ["com.wellevex.crosspromotion"]). That makes Robolectric load this package through its own instrumenting class loader, which gives this class a sandbox of its own. Its BI init then stays inside that sandbox. I'll add a comment explaining why, since the annotation looks arbitrary without one. The existing tests should pass unchanged. What matters to check is that other test classes behave the same whether or not they run after this one.